On a contact's screen, starting a new bill, estimate or invoice breaks when there is no contact URL. The deep link then carries a placeholder segment that the bill and invoice/estimate screens do not read as "no contact", so they try to use it as a real contact. Each of these actions should open a blank form with no contact, not a broken one.

In ContactActivity, startNewBill, startNewEstimate and startNewInvoice build fac:// deep links and pass them to globalNavController.navigate. When contactUrl is null they substitute "@null" so the path keeps the same number of segments. The catch is that the receiving screens each have their own sentinel. BillActivity treats a "null" segment as no contact, and NewInvoiceableActivity, which serves both estimates and invoices through the new_invoice route, treats "no_contact" as none. So "@null" probably ends up treated as a contact URL. I'll confirm the exact sentinel strings in those two activities before relying on them.

I could change the receivers to also accept "@null", but the destinations already define what they expect. Writing what each one reads keeps this fix to the caller. That means the bill link gets "null", the estimate and invoice links get "no_contact", and the comments say which activity reads each value. The segment count stays the same, so route matching is unaffected, and a non-null contactUrl passes through as before. A test should start each of the three actions from a contact with no URL and check that the destination opens with no contact selected.